When the web view fragment's views are destroyed while a page is still loading, a late progress or title callback crashes the app. These callbacks should do nothing once the view is gone. The screen should close cleanly, with no crash, even if the page keeps reporting.

Right now `onDestroyView` sets `binding` to null to release the view hierarchy. The chrome client's `onProgressChanged` and `onReceivedTitle` still dereference it with `binding!!`. The WebView can deliver those callbacks after the fragment's view is torn down. The existing comment even warns that such a late callback would throw. The fix is to let those callbacks skip their work when `binding` is null, using safe calls on `progressBar` and `toolbar`. I'm not trying to detach or null out the web chrome client in `onDestroyView`, which would be the other route. Safe calls cover every later callback without depending on teardown order.

The progress logic is unchanged: the bar hides only at exactly 100, so 99 still shows it. I'll update the comment in `onDestroyView` so it no longer says later callbacks throw. The `MailAwareWebViewClient` overrides below probably touch `binding` too and still need a look. A test should destroy the view and then fire progress and title callbacks, expecting no exception.